The course video screen refers to AndroidX types under names that don't exist in the library. It imports `androidx.fragment.app.Oooo0` and uses `ViewPager.OooOOOO`, so it doesn't compile against the real fragment and viewpager artifacts. It should build against the standard AndroidX APIs and keep its paging behaviour.

Today `QualityCourseVideoActivity` pulls in `androidx.fragment.app.Oooo0` and has `QualityCoursePagerAdapter` extend it, calling `super(fm)` with a FragmentManager. It also passes an anonymous `ViewPager.OooOOOO` to `setOnPageChangeListener`, which overrides `onPageScrolled`. Neither name is an AndroidX class. From how they're used, they correspond to the fragment state pager adapter and the page change listener, so I'm pointing them at `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I'm picking the state adapter over `FragmentPagerAdapter` because the same `Oooo0` is used in the order list, detail and live activities, and those are moving to `FragmentStatePagerAdapter` too. Keeping one mapping avoids changing fragment retention behaviour on just one screen.

The rest of the file stays as it is. That covers the `currentPageIndex` check before `setCurrentItem` and the single-argument constructor, which is deprecated but still exists. The overridden listener methods should match the real interface's signatures, but I should confirm that the other two callbacks, besides `onPageScrolled`, are present as well. A compile of this module is the main check. A quick test should confirm that swiping pages still fires the listener and that the initial page index is honoured.